The TextInputLayout hint updater still imports the old translation.SdkState, so it does not compile against the renamed shared state class that the rest of the SDK now uses. It needs to follow the project-wide rename so the build succeeds and its log gating keeps working.

Today TextInputHintUpdater calls setHint on the container through reflection, using the owner's textInputLayoutClass. It swallows any exception and logs a warning with Log.w only when SdkState.logLevel is 3 or below. Other classes, such as NetworkMonitor, UserAnalytics, ReportSender and Translator, are moving from SdkState to app.data.WovnState. So this file's import of translation.SdkState needs to point at app.data.WovnState, probably because the old class is going away.

I am not adding an alias or keeping a forwarding SdkState. A plain rename keeps a single source of truth for logLevel. I will only swap the import, the logLevel reference and the comment that names the class. The threshold of 3, the warning text and the reflection path all stay as they are. Any remaining SdkState references in the files I have not touched still need a check. A test should confirm that a failing setHint is still swallowed, and that the warning appears only at a logLevel of 3 or below.